In the interest list adapter, the constructor parameter and the `dispatchResult` parameter are both named just `list`, which says nothing about what they hold. Readers of the adapter should be able to tell what each one carries without tracing callers. This is a readability cleanup that must not change behaviour.

The `InterestListAdapter` constructor takes a `List<InterestItemModel>` called `list`, clears `items` and copies the list in, as the existing comment explains. The view holder's `dispatchResult(String type, List list)` passes its list to `listener.onDataResult` when a listener is set. Both names are generic, so a reader has to trace callers to learn what they carry. I'll rename the constructor argument to `interestItems` and the dispatch argument to `selectedInterests`. That second name is my inference from how results flow to the listener; the raw `List` type gives no hint, so it's worth checking the callers.

These are parameter renames only. Every use is inside the method that declares it, and Java callers bind by position, so nothing outside this file needs to change. I'm leaving the raw `List` type and the copy-on-construct behaviour alone. Existing tests, if any, should pass unchanged. A compile plus a quick check that clicks still reach `onDataResult` with the same type and list is enough.